Stopping an HdpChannel can hang forever. The read thread sits blocked reading an APDU from the Bluetooth health descriptor, so asking it to stop has no effect until data arrives. Read errors are logged but the loop keeps going. Shutdown should finish promptly.

Right now stop() calls readThread.requestStop() and then readThread.join(). But the read thread is most likely blocked inside a read on the descriptor's stream. It only checks the stop condition, probably runner==this, between reads, so join() waits until the device sends something. Both read loops also catch IOException, log it, and loop again. If the stream is dead, that means they spin or keep failing. My fix has two parts. In stop(), after requestStop(), I close the descriptor so the blocked read fails with an IOException. In both loops, I break out of the while when that IOException is caught. An interrupt would probably not unblock a read on a descriptor like this, which is why I close it.

I copy readThread into a local variable first, so the field can't change under me between the null check and join(). If close() itself throws, I log it and still join. A test should check that stop() returns while a read is blocked with no incoming data, and that a read error ends the loop instead of repeating.